Debug output of the EPG account objects shows secrets. When an authenticate request, a modify-profile request or a returned profile is printed, the text includes the user's password, the profile PIN, the nested email-config password, and the token and authenticator used at login. These strings go into logs and bug reports, so credentials leak wherever objects are printed. Their printed form should hide every such secret and still show the harmless fields, such as the profile id. The JSON actually sent to the server must stay the same, so login and profile changes keep working.

Today `MultiProfile.toString` prints every field, the raw `password` among them, and also prints the whole nested `emailConfig`, which carries its own password. The request objects probably work the same way. `AuthenticateRequest` likely prints its password, the token and the encrypted authenticator it builds. `ModifyProfileRequest` likely prints `password` and `verifyPwd`. All of this is harmless until something logs the object, and logging requests and responses is common in this SDK.

The obvious shortcut would be to mark these fields transient or drop them from the model. That is wrong, because Gson builds the wire body from the fields. The server still needs `password` in ModifyProfile and the `authenticator` in Authenticate. So I change only the `toString` overrides. Each secret prints as a fixed mask like `'***'`, and the other fields keep their current form. In `MultiProfile` an unset `emailConfig` should still print as null. When it is set, its own `toString` has to mask its password, or nesting it brings the leak back. I need to go through `EmailConfig`, `AuthenticateRequest` and `ModifyProfileRequest` and mask each of those fields, `verifyPwd` included.

The tests have to pin down both sides. For the authenticate response, I give a profile with id `p0`, password `1234` and an email-config password `mailpw`. Its printed form must contain `p0` and neither secret. For the authenticate request, the printed text must not contain the quoted password, the `etok` token, or the exact authenticator string taken from the sent body. That last check makes sure the masked value is not just a differently formatted copy. For ModifyProfile, I set both password fields to `secret1`. The printed request must not contain it, and the body that goes out must still carry `secret1` as `password`. The existing asserts show the sent body stays correct: the decrypted authenticator ending in the expected tail, and no `password` key in the authenticate body.

Related fixes are going in alongside this. A cached Top login should not be reused once the password changes. `Picture.equals` should compare URLs with each URL's own server part removed, not depending on the configured server. `Campaign` needs a sane equals and hashCode. Each gets its own test in its own test class.